The edge indicator HUD decodes the packed value from PerimeterMath.projectPacked by hand in three places: it shifts and masks to get the edge index and the along-edge x or y coordinate. This repeats the bit layout, including which bits hold which field, inside the HUD. If that layout ever changes, the HUD would quietly put vignettes, overflow markers and indicators on the wrong edge or at the wrong position. The HUD should read these fields through PerimeterMath's own decoding, so the layout lives in one place. What is drawn must not change.

Right now the HUD takes the packed projection and reads bits 26–27 as the edge index (0 top, 1 right, 2 bottom, 3 left). It reads bits 13–25 as y and the low 13 bits as x. It does this when it fills vignetteRampByEdge and vignetteSevByEdge, when it fills overflowSevByEdge for markers past the shown count, and when it places each indicator along its edge before adding sway. Each of those places has its own copy of the shifts and masks, and two of them have comments that describe the bit positions. That is exactly the knowledge that belongs with whoever packs the value.

PerimeterMath already provides packedEdge, packedX and packedY for this. I want the HUD to call them and take the edge index from packedEdge(...).ordinal(). I prefer this to adding a local helper in the HUD that wraps the shifts. A local helper would still copy the layout, just in one fewer place. The comments can then talk about meaning (which edge, which axis) and drop the bit positions. I'll keep the remark that each coordinate is 13 bits wide and so ranges 0..8191, because the sway that follows can push the value past that projected range.

The main risk is the ordinal. The arrays are indexed by edge, and both edgeRect and drawVignette assume 0 top, 1 right, 2 bottom, 3 left. I need to check that the enum behind packedEdge declares its constants in that exact order. Otherwise vignettes and overflow counts would land on the wrong edge. I also need to check that packedX and packedY return the same unsigned 13-bit fields the masks produced, with no offset or sign change. The edge == 1 || edge == 3 test for choosing y stays as it is. Nothing outside this file should need to change.

A test should project a set of relative angles that covers all four edges and the corners, across a few screen sizes. For each one it should assert that the edge ordinal and the chosen along-edge coordinate match the old shift-and-mask decoding. That pins the ordinal order and the field extraction, so the HUD's output cannot move.